The app's three main accent colours are typed as raw hex literals in many UI classes: the warm gold (0xffd8b875), the light text (0xfff4f5f7) and the muted grey (0xffa3a3a3). These include the membership cards, the lounge screen, the profile picker, the remote walkthrough and the appearance controls. Tuning the palette means hunting down every copy, and a slight mismatch between screens is easy to miss. The shared style helper should be the single home for these colours, and every screen should pull them from there. The appearance must stay exactly the same.

Right now the membership card builder hardcodes its palette at each call site. It uses 0xffd8b875 for the chosen-card border, the kicker text and the price line. It uses 0xfff4f5f7 for the plan name and 0xffa3a3a3 for the feature list. The same three literals repeat across other screens: the lounge tools' text and edit fields, the profile picker's focus stroke and label colour, the walkthrough's page label and its Diagram paint, and the appearance controls' headings and explanations. Nothing ties these together, so a palette change means touching every file by hand.

My plan is to give NovaStyle three named colour constants, GOLD, LIGHT and MUTED, with the same ARGB values as the literals, and have every call site reference them. I'm choosing constants over new helper methods like "goldText" because the colours feed into several different APIs: NovaStyle.text, NovaStyle.panel, setStroke, setHintTextColor, setTextColor and Paint.setColor. A plain int constant fits all of them without multiplying the helpers. I'll leave the one-off shades alone, such as the unchosen border 0xff423825, the edit border 0xFF665536, the walkthrough panel border 0xFF73603B, and black and white. They aren't part of the shared trio, and pulling them in would widen the change for no gain.

The main risk is a value drifting while I move it. The constants must equal the old literals bit for bit, including the full alpha byte, or selection borders and focus strokes will change slightly. Other files beyond these probably use the same literals too, so I'll search the project for each hex value and convert the remaining uses in the same pass. This is a pure refactor with no behaviour change, so a test should simply assert that NovaStyle.GOLD, LIGHT and MUTED equal 0xffd8b875, 0xfff4f5f7 and 0xffa3a3a3. If practical, it should also check that a chosen membership card's kicker text colour is still the gold value.